The schedule list adapter is hard to read. Its constructor takes parameters named listBeans and listBeans2 but stores them in fields called datas and titleListBeans, so a reader must trace the assignments to learn which list is which. In onBindViewHolder the cast holder is called holder1, which says nothing about what it holds. Other adapters and view models carry the same kind of numbered or misspelled names. Please give these clear, descriptive names so the code says what it means. Behaviour must stay exactly the same, and so must the order of the constructor's arguments.

ScheduleAdapter's constructor takes dataBeanList, listBeans, listBeans2, context and callBack. It assigns listBeans to datas and listBeans2 to titleListBeans. So the parameter names do not match the fields they fill, and a reader has to check the body to know which list holds the rows and which holds the type labels. onBindViewHolder casts holder to SingleViewHolder as holder1. That local then sets mTvStatus, mTvStatus1, mTvNum and mTvType and attaches the click listener to mContainerView. The number in holder1 hints at a second holder that does not exist.

The fix is to name each parameter after its field: datas and titleListBeans. The assignments then read this.datas = datas and this.titleListBeans = titleListBeans. I also rename holder1 to singleViewHolder. I keep the parameter order and types as they are, so callers compile unchanged and keep passing their lists in the same positions. I could rename the fields to match the old parameter names instead, but datas and titleListBeans are used all through onBindViewHolder and are the clearer names, so the parameters should follow them. In the same pass I clean up similar names elsewhere: holder1 in SearchEarNumAdapter, messgaeStr in BaseViewModel.toastMessage, type2 in WorkViewModel.getHint, swineDateIn1 in PigEarNumSearchActivity and mediaPlayer2 in AssistantDetailsViewModel.getDuration.

Nothing about runtime behaviour changes. The comments about the 12-character cut with "...", the early return on a null entry, and titleListBeans being indexed by the same position as datas all still hold, and I am not touching that logic here. A new parameter named datas shadows the field inside the constructor, so each assignment must keep the explicit this. prefix. Otherwise the field stays null. A test should check that the type label at a given position comes from the list passed in the third argument, and that the status text comes from the second. Together these show that the lists still reach the right fields.